Across the app, view lookups in activities, fragments, dialogs and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint now flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is the same lookups with those casts gone, applied consistently across the codebase, with behaviour unchanged.

In AboutActivity.initView, every field (about_time_tv, about_kfqq_tv, about_copy_wx, kfqq_ll, sw_ll, wx_ll and the rest) is assigned from findViewById with a hand-written cast to TextView or LinearLayout. This is probably a leftover from when findViewById returned plain View. If the project compiles against a newer SDK or support library, the method is probably generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and relying on the field declarations to drive inference. I am not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change for a cleanup whose only goal is removing noise.

Runtime behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The same edit has to go to the other classes using the pattern, including LoginActivity, IncomeDetailActivity, MineFragment, AppinfoDialog, V2SignDialog and the adapter view holders. Their own findViewById helpers, and View.findViewById called on head or on a holder's view, need a check that they are really generic before the casts go. A compile plus a quick launch of each screen covers it. There is no new logic to test.